The load-more scroll listener calls layout manager methods under unclear one-letter names (b, J, q) rather than the standard RecyclerView API. These names are hard to read and probably do not resolve against the RecyclerView library the project builds with. Load-more paging should work through the documented API for both linear and staggered grid lists.

Right now the listener reads values from whichever layout manager it has cached, which can be one seen on an earlier call rather than the one the RecyclerView has now. On a StaggeredGridLayoutManager it calls b(null) for the last visible positions and uses only the first entry. On either manager it calls J() for the item count, and on a LinearLayoutManager it calls q() for the last visible position. Going by the comments and how the results are used, these stand for findLastVisibleItemPositions, getItemCount and findLastVisibleItemPosition. I will use those public names. I will not use the "completely visible" variants, because they would change when load-more fires. Passing null to findLastVisibleItemPositions is fine, since it allocates the array itself. The logic that caches the managers and the rest of the method stay as they are.

The same unclear calls (q() and J() on a LinearLayoutManager) also appear in the chat message fragments' end-of-list checks, so those need the same renaming. Other files probably need a look for leftovers of these names too. A test should attach the listener to a RecyclerView with a LinearLayoutManager and to one with a StaggeredGridLayoutManager, scroll to the end, and confirm that the load-more callback is triggered in both cases.